The offer board's click handler is hard to read and review. The method it overrides and the position and camera values it reads have opaque one-letter names. It should use the standard, readable click-listener, actor and camera names, with exactly the same behaviour.

Today OfferBoardListener overrides a method called b(InputEvent, float, float). When clicksEnabled is set, it shows the click effect at teamOfferBoard.k() + x and at teamOfferBoard.l() + y minus scrollCamera.a.b plus halfDesignHeight. It then calls purchase(teamOfferIndex + 12). The names are unclear, so a reader cannot easily tell that this is the click callback or that it reads the board position and the camera's vertical position. I rename these to clicked, getX, getY and position.y, and leave the arithmetic and the purchase index alone.

I would not add wrapper methods with better names, because that only layers indirection over the same calls. The rename compiles only if the base ClickListener, the board actor and the camera expose those names. The other listeners share this exact pattern, so they change together. Leftover comments that still quote the old names probably need a look too. A test should pin down that a click with clicksEnabled set shows the effect at the same coordinates and purchases teamOfferIndex + 12. With clicksEnabled off, nothing should happen.